The callback that handles charge results is named ChargeTextListener, and it keeps its ViewManager in a field called just `view`. Both names mislead people reading the pay flow. The class should be named for the pay callback it is, and the field should say it holds a view manager, so the tasks that use it read clearly.

ShowErrorTask2 is a Runnable that holds the listener in `outer`, along with an error message. When it runs, it checks whether the top of `outer.view` is a LoadingView and removes it if so. Then, if the message is not null, it pushes an InfoDialogView with that message. The listener itself is an SdkCallback that updates the ViewManager directly. Calling it ChargeTextListener and its manager `view` hides that role. I am renaming the class to ChargePayListener and the field to `viewManager`.

In this task that means changing the field type, the constructor parameter, and the four places that read `outer.view`. OpenProfileTask uses the same field and type, so it changes the same way. Anything else that constructs the listener or reads `.view` still needs a look. The behaviour should not change: only a LoadingView is removed, and a null message still shows no dialog. A test should check exactly that. With LoadingView on top, it is removed and the dialog is pushed only when the message is non-null. With some other view on top, that view stays in place.